On the investigator home screen, the reminders loading indicator never turns off when the reminders request comes back with an error status. It stays on indefinitely, for 401 and for every other failing code. It should clear whenever a response arrives, whether or not that response succeeded.

In the reminders callback's onResponse, loadingRequest is set to false only inside the response.isSuccessful() branch. For a failing response, the only action is raising userExpired on a 401. Every other code does nothing at all, so loadingRequest stays true and the UI keeps showing it is busy. Retrofit delivers this callback on the main thread, so setValue is fine. The fix is to move loadingRequest.setValue(false) to the top of onResponse, ahead of the branch. That way any response clears it once.

I could instead add the same call in the else branch. That would duplicate the line, though, and make it easy for a future branch to miss it. The comment saying other codes leave every LiveData untouched becomes wrong, because loading is now reset. So I'll reword it to say "every other LiveData." I still need to check whether onFailure resets loadingRequest too, since that path probably has the same gap.

A test should enqueue a 500 and a 401 response and assert that loadingRequest ends false in both cases. The 401 case should also set userExpired. A successful response should still post the body to notiferRemindersLiveData.